BaseDialog still talks to the in-house event hub, while the rest of the app is moving to greenrobot EventBus. Dialogs must keep closing when an event of type 32 is posted, even after publishers switch buses. Otherwise dialogs silently stop reacting.

Right now BaseDialog registers itself with EventHub.getDefault() in onCreate, guarded by an isRegistered check, and unregisters in dismiss. Its closeEvent handler is marked with @OnEvent and calls dismiss when the AppEvent's type is 32. Other classes now post through EventBus.getDefault() instead of the old hubs, for example the posts of RefreshEvent 16, 25 and 26. Once the posters of AppEvent move too, a dialog that is still subscribed to EventHub would never get type 32. So I switch the register, unregister and isRegistered calls to EventBus and swap the annotation for @Subscribe. EventBus only finds handlers through @Subscribe, so a half-finished migration would throw at register time.

I keep the isRegistered guard because onCreate can run again. I also keep unregister in dismiss. EventBus's unregister on a subscriber that is not registered should only log a warning, but that still needs a check. The closeEvent rule stays as it is: type 32 dismisses and every other type is ignored. A test should show that posting AppEvent 32 through EventBus closes a showing dialog, that other types do not, and that dismissing twice does not crash. I still need to confirm that whoever posts AppEvent 32 now does so through EventBus.